The app keeps two enums for account state that both carry the name AccountType: its own one, whose ordinals are stored in ActivityHelper.appAccountInfo, and the one in jp.co.beltelio.alert. Where both are needed, such as the copy-prepare screen that maps one onto the other, the alert one has to be written out in full. That makes it easy to mix them up. The application setup screen and the other screens that check the logged-in state should refer to the app's own enum under a distinct name. Every screen must behave exactly as it does now.

This screen decides its account UI by comparing the int ActivityHelper.appAccountInfo against ordinals of the app's AccountType enum. It does this in four places. updateAccountInfo hides the info text, divider and showAccountInfoButton for NONE, and shows the button with the administrator label for ADMIN. For SINGLE it shows the text, divider and button. The overflow popup labels btnJumpToLogInOut as login only for NONE, with any other state getting the else branch. showAccountInfoButton is re-enabled, and given its AccountInfoClickListener, only for ADMIN. None of this logic is wrong. The trouble is the name. The copy-prepare screen compares against AccountType.NONE and then assigns jp.co.beltelio.alert.AccountType.NO_ACCOUNT, so two unrelated types share one simple name in a single method.

I am renaming the app's enum to UserType and updating every reference. The other option would be to leave the app enum alone and fully qualify or alias the alert type wherever it appears. That keeps the collision and relies on every future caller remembering it. Renaming the type we own removes the ambiguity at its source. Java has no import aliasing, so qualification would be the only other tool.

The stored value is an ordinal, so the rename is safe only if the constants keep their names and their order. In particular, NONE, SINGLE and ADMIN must keep their positions. Otherwise a persisted or shared appAccountInfo would silently map to a different branch. I will check that the enum declaration is moved as is, with nothing reordered or inserted. Values that match none of these ordinals are used elsewhere as multi-user row indices. They must continue to fall through to the same branches here, and the popup must still show logout for them. Beyond this file, the copy-prepare screen needs the same substitution. A project-wide search for the old simple name should catch any remaining imports or references. References to jp.co.beltelio.alert.AccountType must be left alone.

A test should pin down the behaviour for each state. With appAccountInfo set to the NONE ordinal, showAccountInfoButton is gone and disabled, and the popup button reads login. With the ADMIN ordinal, the button is visible, enabled, shows the administrator label and gets its click listener. With the SINGLE ordinal, the info text and button are visible. A small check that UserType's ordinals equal the old values would guard the stored-state compatibility directly.